The share-users picker fragment no longer builds against the project's reworked shared APIs. The fragment base class, the colour config model and the share-users adapter now expose their pieces differently, and other screens such as the common select activity are moving to the same style. This fragment still uses the old forms. It needs to compile and behave exactly as before: swipe colours and FAB tint from the colour config, empty-selection detection, and save collecting the selected ids. Nothing visible to the user should change.

Today `onCreateView` passes the fragment itself into `initView(this)` and builds the binding inside the block. It reads the theme colours through the `configColor` property on `ModelConfigColor`. `isEmpty` and `onClickSave` read the selected ids through an `ids` property on `AdapterShareUsersList`. All three of these APIs are changing together. The base fragment's `initView` is now called with just the block, and the block still runs with the inflated view as receiver, because `CommonLayoutListBinding.bind(this)` keeps working. The colour config is now reached through a `getConfigColor()` function. The adapter now offers a `getIds()` function instead of a property. The new replies fragment and bookmark list already use these forms, and the select activity is being moved the same way, so I follow them here.

Nothing else should change. The swipe colour still comes from `tabbarTextActive` and the FAB tint still comes from `navigationBarIconTint`. Both still pass a possibly null value to `UtilsColor.parseColorConfig`, so a missing config still falls back the same way. `isEmpty` must still answer true when there is no binding or the adapter has a different type, through the `as?` cast and `?: true`. `onClickSave` must still fall back to an empty list. Only the accessor name changes; the null-safe chain around it stays. I keep `this@FragmentShareUsersList` for the adapter's listener argument, because inside the block `this` is the binding.

A full build is the real check, since any caller still using the old forms will fail to compile. Other users of the adapter and colour model probably need the same update and still need a look. A test should pin down that `isEmpty` returns true with no adapter and false after selecting a user. It should also check that `onClickSave` receives exactly the selected ids.